On the hot comments screen, pulling up to load more never shows new comments. It just fetches the same page again. Comment lists longer than one page therefore can't be browsed past the first page. After a user posts a comment, the refreshed list should begin again from the first page instead of whatever page was current. Tapping a comment author's avatar can also crash the screen when that author has no user ID. Load-more should append the next page, posting should reset to page one, and avatars without an ID should not crash.

Right now the load-more listener waits 500 ms and calls getHotCommentListNet at the current pageNum, so it asks for the same page each time. The success handler then overwrites hotCommentList with whatever came back, whenever dataList is non-empty. Even if the page number moved forward, earlier items would disappear instead of adding up. The post-comment success path also refetches at the current pageNum, so it can fetch a later page and replace the whole list with it.

I'll increment pageNum inside the delayed runnable, just before calling getHotCommentListNet. In the response I'll branch on pageNum: page 1 replaces hotCommentList, and later pages addAll onto it before submitList and notifyDataSetChanged. After a successful comment post I'll set pageNum back to 1 before refetching, so the list rebuilds from the start. I'm keeping the "empty or null page leaves the list unchanged" rule. An empty page past the end then simply stops adding, though pageNum has still been incremented, and that is worth keeping in mind. Also, addAll mutates the list already handed to the adapter via submitList. If the adapter is a ListAdapter, diffing against the same instance probably won't notice changes, but the explicit notifyDataSetChanged covers that. Any pull-to-refresh handler should likely reset pageNum to 1 as well; that still needs a look.

The avatar click compares userInfo.getUserID() to the current user's ID with equals. A null ID throws there, so I'll guard with a null check first. A null ID then falls through to the publish-type branches, which already handle an empty ID.

Tests should cover several things. Loading more requests page 2, then 3. A later page appends to, rather than replaces, the list. Posting a comment resets to page 1 and replaces the list. Tapping an avatar with a null user ID doesn't crash.